The course creation/issue screen identifies its two server requests, fetching the team's players and submitting the new course, by the bare numbers 800602 and 800601. The same numbers are repeated at the call sites, in the success switch and in the error switch. Nothing says what each number means, and a typo in one place would silently break the matching between request and response. The request codes should come from the course module's shared, named definitions so they read clearly and stay consistent with the rest of the module. Behaviour must not change.

Right now `MTCourseCreateIssueActivity` passes 800602 to `mPresenter.getDataForObjec` when loading team players and 800601 to `mPresenter.postDataForObjec` when sending `mTrainCurrInfo`. The response handler then switches on `requestType` with `case 800601` and `case 800602`, and so does `error(int)`. The literal appears three times per request. Whoever reads the switch has to work back from the call sites to know that 800601 is the send and 800602 is the fetch, and the comment inside the success branch is the only other hint.

The course module probably already has a home for these codes: `CourseServerCodeUtils` in `model.manager.course.utils`. I'll check that it exposes `COURSE_CREATE_SEND_DATA` and `COURSE_CREATE_TEAM_PLAYER_GET_DATA` with the values 800601 and 800602. They must be compile-time `static final int` constants, otherwise they can't be used as `case` labels. Reusing that class is better than declaring private constants in the activity. Other course screens and the presenter side may share the same numbering, and one definition stops collisions or drift between screens. An enum would be more type-safe, but the presenter API takes an `int`, so plain int constants fit without touching the presenter.

I'll add the import, replace both call-site literals, and replace the case labels in both the response switch and `error`. I need to keep each pairing intact: send maps to the toast with `vsteam_course_text_check_network_post`, and fetch maps to `showNetWorkRefresh`. Swapping them would quietly invert the error UI. If the constants' values differ from 800601/800602, behaviour is still consistent within this activity, since both ends use the constant. It might still matter if something else keys off the raw number, and that needs a look. Two constants with the same value would be a compile error in the switch, which is a useful guard.

A test should confirm that a successful send response ("0000") for the send code still shows the confirmation dialog. A non-"0000" send response should route to `error` and show the post-failure toast. For the fetch code, an empty body should show the empty-state block, and a failure should show the network refresh view. Together these pin down that the request codes still round-trip from presenter call to handler.